Marking a notification as read still goes through an older call that takes a raw device id string from the caller. The read mark should go through the news API's newer read-mark endpoint, with a request body that the handler builds itself from an Android context. Callers then no longer have to look up and pass the device id. The update method should also stop being part of the module's public surface.

Right now updateReadMark takes a NewsApi, a news id and a deviceId string. It does nothing when the id is null or empty. Otherwise it launches a coroutine on the handler's scope with exceptionHandler and calls notificationApi.updateReadMark with the news id, the authentication API id and the device id. The NewsApi now offers markNewsAsRead, which takes a ReadMarkBody, and that body is built from a Context and carries the device id. So I'll take a Context instead of the string and build the body inside the launched coroutine. That way the device id lookup stays in one place and callers don't each resolve it.

I'm also making the method internal. It is only used within the module, and the signature change already breaks callers. Every call site has to switch to passing a context, and Java callers, if there are any, need a look because internal names get mangled. The null-or-empty guard stays as it is, and so does the fire-and-forget behaviour, where failures go only to exceptionHandler. Tests should check that no call is made for a null or empty id, and that markNewsAsRead gets the news id, the auth id and a body built from the context.